The recently-viewed products list shares one click listener across every adapter instance. When more than one of these lists exists, binding a card in one list (including switching it into edit mode) changes how taps behave in another, so cards can stop responding or go to the wrong handler. Each list should keep its own tap behaviour, independent of any other list.

Right now mItemStoreClickListener is static on RecentViewedProdAdapter, and the static nested ViewHolder reads it in onClick. Each bind overwrites it: null in edit mode, otherwise the item click listener. Being static, the field is shared by every adapter instance in the process. So if two adapters are alive, say two screens or fragments showing recent products, whichever bound a card last decides tap behaviour everywhere. One list entering edit mode nulls taps in the other, and a normal bind in one can route taps in the other to the wrong listener. The static field also holds a listener, and probably its hosting screen, after the adapter is gone.

The smallest fix is to make the field an instance field and make ViewHolder a non-static inner class, so onClick reads its own adapter's field. Passing the listener into each holder would work too, but binds reassign it per mode, so reading it through the outer adapter stays current with less plumbing. Within one adapter the behaviour is unchanged: the last bind still decides for all its cards. I need to check that nothing elsewhere creates ViewHolder without an outer adapter instance or reads the field statically, since either would no longer compile. A test should pin down that two adapters in different modes each keep their own tap behaviour.